When the 1RM equation screen closes while its exercise is still loading, the cancelled coroutine is reported to Crashlytics as an exception and logged as an error. This creates false crash noise. Cancellation should end the load quietly, and only real failures should be recorded.

In Equation1RMViewModel, the coroutine started with launch loads the exercise and then sets _getExerciseLiveData to ResultWithError.Success. A single catch on Throwable wraps all of it. That block calls Firebase.crashlytics.recordException and Log.e with the "TrainingHistoryVM" tag. Coroutine cancellation is signalled by throwing CancellationException, which is a Throwable. So when the scope is cancelled, probably because the view model is cleared, the cancellation lands in the generic handler and gets reported as if it were a bug. It is also swallowed instead of propagating, which breaks structured concurrency.

The simplest fix is a catch for CancellationException placed ahead of the Throwable catch, which rethrows it. Rethrowing is better than returning early because it keeps the coroutine in its cancelled state. I import kotlinx.coroutines.CancellationException, the usual alias. A test should cancel the scope mid-load and check two things: nothing is recorded, and the live data is not set to Success. A normal exception should still be recorded.